The shared filter popup button in the git history view is called inconsistently: each filter passes differently named arguments, and the branch, author and path filters use a flag called "active" that is actually true when the filter is at its unfiltered default. The calls should be uniform, and the flag should say what it means.

Today the branch filter calls filterPopupButton with `current` for the label and `active = currentBranch == list.repository.head`. It passes the popup content positionally. The author and path filters follow the same shape but name the popup `content`, and the repo selector uses yet other names, `isHighlighted` and `popupContent`. The values are fine. The problem is the names. "active" is true exactly when nothing is being filtered, which is the state in which the button should look dimmed, so the name says the opposite of what it does. I'm aligning every caller on `text`, `default` and `popupBuilder`, with named arguments throughout. The boolean is true in the same cases as before, so behaviour should not change. I'm also updating the comments to say the button appears dimmed while the filter is at its default.

The filterPopupButton declaration has to take these names, and its other callers probably need a check for leftovers. A test should confirm that `default` is true when the shown ref is the repository head and false for any other branch. It should also confirm the same for GitAuthorFilter.All and GitPathFilter.All, and that the repo selector button is never dimmed.